The driver menu fragment crashes when a user taps the voltmeter, efficiency or VIN entry before the Bluetooth service connection has been established, or after it has been dropped. It also fails to release its service binding in onStop if the connection never completed, which can leak the binding. Separately, the alert dialog for the purchasable feature shows no title, because the title text is set as the message and then overwritten. The menu should handle a missing service without crashing, always release the binding it made, and show the alert with both title and message.

Right now onStart binds to BluetoothService and throws away the boolean that bindService returns. onStop unbinds only when mService is non-null. But mService is set asynchronously by mConnection once the connection arrives. If onStop runs before that callback, or if the service disconnects and the field is probably cleared, the binding we asked for is never released. The unbind condition should follow whether we bound, not whether the callback has fired yet. I'll keep the result of bindService in a new mBound field, test it in onStop, and reset it to false after unbinding. I considered unbinding unconditionally, but calling unbindService when binding failed throws, so the stored flag is the safer guard.

The item-click handler has the same timing gap. Cases 1, 2 and 3 call mService.getState() directly, so a tap during the short window before onServiceConnected, or after unbinding, throws a NullPointerException. Adding a null check in front of each state comparison sends those taps to the existing else branch, which already covers the "not connected" situation. Case 0 doesn't touch mService, so it needs no change. I'm leaving the literal 3 alone, because that is a separate cleanup.

In case 0 the AlertDialog builder calls setMessage twice. The first call passes the system alert title string and the second replaces it, so the dialog has no title. Changing the first call to setTitle fixes it. For tests, I'd check that tapping entries 1 through 3 before the service connects shows the fallback and does not crash. I'd also check that stopping the fragment before the connection callback still unbinds, and that a second onStop does not unbind again. The dialog should show both the title and the message text.